ElectionActivity no longer compiles against BaseActivity, which now takes a binding type parameter and passes a possibly-null parent to createBinding. The activity should build and behave as before, inflating activity_election into its root binding, so it keeps working alongside the other screens.

Today ElectionActivity extends a plain BaseActivity and overrides createBinding(parent: ViewGroup), inflating R.layout.activity_election and wrapping the ConstraintLayout root in RootBinding. The base class is becoming generic over its binding type, and its createBinding now takes a nullable ViewGroup. That leaves this subclass without a type argument, and its override signature no longer matches. Sibling election activities such as ElectionCandidateActivity and ElectionDiscussFactionActivity get the same fix.

I declare the type argument as ViewBinding instead of RootBinding. That matches the siblings and keeps the return type unchanged. Making parent nullable is harmless here because layoutInflater.inflate accepts a null root, and attachToRoot stays false. The cast to ConstraintLayout still depends on the layout's root view. A check should confirm the screen still opens from each entry point, and that currentFrom still mirrors the intent extra.